The scan screen that handles QR codes and the second scan mode works with raw numbers for its mode flags. It checks 1 for QR and 2 for the mode that hides the album button, and the QR scanner helper passes a bare 1 to its base class. Nothing ties these numbers together, so a reader has to know that they mean the same thing. I want the screen and the QR helper to use one shared, named definition of each mode. Callers and users should see no change in behaviour.

Right now the activity reads the "flags" extra with a default of 1. It hides the album entry when the flags equal 2. When a photo is picked from the album, it checks bit 1 and wraps any decoded QR text in a ScanResultModel of type 1. The proxy setup checks bit 1 again before it creates the QR proxy. Separately, ScanQRProxy calls super with a literal 1, and its class comment has to explain that this 1 is "the same value as the QR flag bit". That comment shows the problem. The link between the flag bit, the result type and the proxy's type exists only in people's heads.

I want named constants on BaseScanProxy, SCAN_QR and SCAN_CN, to sit next to the type that the proxies already carry. I'd rather not put them in the activity, because ScanQRProxy is a subclass of BaseScanProxy and can refer to SCAN_QR without a qualifier. That lets me drop the explanatory sentence from its comment. I don't want an enum either. The values are combined and tested with bitwise AND, they travel through an int intent extra, and ScanResultModel takes an int type, so plain int constants keep every call site and the extra format the same. The constants need to stay 1 and 2. External callers may still pass those numbers in the extra, so changing them would change behaviour.

While I'm in the activity, startPreview and stopPreview each copy mScanProxies into a local called head and only loop over it. The alias adds nothing, so I'll iterate the field directly. The proxy tear-down order does not change: the callback is cleared, then onDestroy runs. In ScanQRProxy I'll rename the constructor's builder parameter to act, since it is an activity. I'll also stop swapping width and height through a temporary and pass height and width in swapped order to buildLuminanceSource, which gives the same result. The small renames in ScanMarkView (mLiColor, nr) are part of the same tidy-up.

This should change nothing at runtime, so the test checks that the old behaviour still holds. A missing flags extra should still enable QR scanning and show the album. A flag value of 2 should hide the album and create no QR proxy. An album image with a QR code should yield a result whose type matches the QR proxy's type. The hint should still read "二维码" when the QR bit is set. A unit check that SCAN_QR is 1 and SCAN_CN is 2 would catch any accidental renumbering.